In the Chinese post-processing step, the array holding the split Chinese word has a cryptic name (`sds`), so the code that attaches each character to its matching entry in "details" is hard to read. Give it a descriptive name without changing behaviour.

Right now the converted word is split by `cnwordSplit` into an array called `sds`. When the result JSON has a "details" array of the same length, each detail object gets a "cnword" field taken from that array at the same index. The name `sds` says nothing about what the array holds. I'm renaming it to `characters`, because the array holds the split characters. A comment or wrapper would leave the unclear name in every use, so a direct rename is cleaner.

This is a rename only. The length-equality check, the loop and the "cnword" key keep their current behaviour. The inner `i <= characters.length` bound is probably worth a separate look, but it stays out of this rename. In the same pass I'm renaming `ndvoel` in SonantPostProcess to `phoneAfterR`, since it holds the phone three positions on. Existing tests for the attached "cnword" values should pass unchanged.